In the WhoAmI screen, tapping a panel slides all four panels to the next set. But the panels slid out seem to linger in the fragment's child fragment manager, kept alive on a back stack, instead of going away. Every tap should fully destroy the outgoing panels so they stop piling up in memory across repeated taps.

Today a tap on a panel in WhoAmIFragment swaps all four host frames (frameLayout_host_2 among them) to the next panels. The test aTapOnAPanelSlidesAllFourAtOnce only checks that the visible panels move on by four after about 700 ms. It never checks what happens to the outgoing fragments. If the swap transaction adds itself to the back stack, those fragments are only stopped and kept around, and they build up with each tap. I plan to make the transaction a plain replace with no back-stack entry, so that the fragment manager tears the old panels down. I will also check that nothing else relies on popping back to earlier panels.

In the test, I snapshot childFragmentManager.fragments before the click. After advancing the clock, I assert that none of those fragments has a lifecycle state of at least CREATED, which means each one has reached DESTROYED. That covers all four panels at once, not only the one that was tapped.